The Thinh auth endpoints only support login, so a user who has forgotten their password has no way to recover the account. They should be able to submit their email and receive a six-digit one-time code by mail. That code should stay valid for no more than 300 seconds. They should then be able to change their password. Both calls should return the standard success response with the localized "transaction.success" message.

Right now AuthThinhController has a single login handler. It wraps authThinhService.login in a BaseResponseDTO with HttpStatus.OK and the "login.success" message, and nothing handles recovery. The OTP generation, the mail and the Redis storage probably belong in emailThinhService, through a sendOTP(requestDTO, locale) call. The password update goes through accountThinhService.changePasswordThinh. The controller stays thin and matches the login handler's response shape. For the paths I use UrlConst.FORGOT_PASSWORD and CHANGE_PASSWORD rather than inline strings. The tests call them under /api/v1/auth-thinh, so I still need to check that the constants resolve to "/forgot-password" under that base mapping. Forgot-password takes a new ForgotPasswordThinhRequestDTO carrying the email. Change-password reuses the existing ChangePasswordRequestDTO from the first package rather than adding a duplicate. Both bodies are @Valid, so malformed input is rejected before the service runs.

The locale is passed into sendOTP, probably so the mail can be localized. A test should create an account through /api/v1/account/thinh/create and then call forgot-password. It should assert the "Transaction successful" message and that Redis key "EAT_"+email holds six digits with a TTL between 1 and 300 seconds. GreenMail, listening on port 25, should receive a mail with the subject "Your password reset code" whose body contains the OTP and the email and no leftover "OTP_CODE" placeholder. After changing the password, logging in with the old one should fail.